The confirm/cancel callbacks used by our dialogs get no arguments, so a listener cannot tell which dialog's button was pressed. It only works if it keeps its own reference to the dialog. Newer dialogs, such as the speaker sleep-timer dialog, need a button callback that works for more than yes/no confirmations. That callback should hand over the dialog that fired it, so one listener can serve several dialogs.

Today `FirmwareUpgradeDialogListener` implements `ConfirmDialogListener` with argument-less `onConfirm()` and `onCancel()`. Each handler dismisses the dialog stored in its own `dialog` field and then resets the default device's callback. `ConfirmRestartListener`, `ConnectChoiceListener`, `UpgradeDialogListener` and `UpgradeLaterListener` likewise dismiss dialogs through their own stored references. I am replacing the interface with a more general `DialogButtonListener` whose methods take the `Dialog`. I chose that over adding a separate listener type for each new dialog, because every implementer then moves over in one go and nothing keeps two parallel callback shapes.

In this class the new `dialog` parameter shadows the field, so I keep `this.dialog.dismiss()` explicit to leave behaviour unchanged. I also need to check that `android.app.Dialog` is imported here. Every implementer must change together, and so must the dialog classes that invoke these callbacks, which now pass themselves. A test should confirm that confirm and cancel still dismiss the dialog and reset the device callback as before, and that the dialog passed in is the one whose button was pressed.